In the meditation timer screen, the flag that decides what the pause/resume button does has a name that says the opposite of what it holds. It is true while the countdown runs and false when the timer is paused or released, yet it is called "paused". Anyone reading the btnPause handler sees "if paused, pause" and suspects a bug. Please make the name match the meaning so the toggle logic reads correctly. The button's behaviour must stay exactly the same.

Today the fragment keeps a boolean, isPaused, that the KDoc above it already describes as true while the countdown runs and false when paused or released. Starting the timer and resumeMeditation set it to true. pauseMeditation and releaseTimer set it to false. In onClick, the btnPause branch calls pauseMeditation when the flag is true and resumeMeditation otherwise. So the behaviour is correct and only the name is inverted. Several inline comments exist just to explain that "true" means running, which shows the name is misleading.

I could flip the values and the condition to make isPaused mean paused. But that touches every write and the branch, so there is more room to slip. Renaming the field to isRunning keeps every assigned value and the branch condition as they are, so the behaviour cannot change. The existing KDoc then describes the field accurately without edits. I also trim the comments that only decoded the inverted meaning. The ones I keep just say which branch the next btnPause click takes. The releaseTimer comment about "marks the timer as not running" becomes redundant and goes.

The field is private, so no other file should reference it, though a quick search is worth doing. The edge cases still hold: release resets to not running, and a click after pause resumes. A test should confirm that clicking btnPause while the timer runs pauses it and sets the label to "继续". A second click should resume it and set the label to "暂停".